The spot detail screens are not robust when things go wrong or happen out of order, and the tests do not cover these cases. Several cases need to hold:

- Confirming a map position before the map has loaded must leave the position empty.
- Adding a spot with no connection must bring the form back, with the request error shown and the button usable again.
- The delete confirmation must close once confirmed.
- A shared image must reach other apps through the app's content provider, with a read grant.
- Edited, deleted or refused comments must be reflected in the list.
- Closing the photo viewer before its answer arrives must not crash.

The spot detail test today walks the happy paths. It creates a spot, edits and deletes it, shares a report, and edits and deletes a comment. For sharing the image, it checks only the type and that the file behind the shared Uri's path has bytes. That suggests the image goes out as a plain file path. A receiving app on a recent Android could not open that without a provider and a read grant. So I want the test to require a content Uri under the app's fileprovider authority, the FLAG_GRANT_READ_URI_PERMISSION flag on the intent, and bytes readable through the content resolver. The FileProvider keeps its roots in a static cache between tests, and each test has its own folders. So the test clears that cache and registers the provider with Robolectric before sharing. Otherwise an earlier test's folder would be resolved.

In the add-spot form, two failure paths matter. The first is pressing the select-position button on the map before the map has a camera position. The field must stay empty rather than be filled with some default coordinates. The second is sending the form with no server reachable. I point the "lineapp.server" property at a closed local port for that one press and then restore it. The form must show the request_error toast, hide layout_please_wait, and re-enable button_aggiungi_spot, so the user can retry. The retry then succeeds against the real test server, which also checks that the form is still usable.

For deleting a spot, the current test clicks confirm and waits for the store. It never checks that the confirmation dialog goes away. Probably it lingers today, so I assert it is no longer showing after the click. For comments, waiting on the server archive only shows the request went out. The list on screen must also change: edited text in place, the deleted one gone. Then I make the server throw for modcommentosegnalazione and delcommentosegnalazione. The user must see "Errore!" for both the edit and the delete, and the remaining comment must stay in the list unchanged. I reset the toast between the two attempts so the second wait is not satisfied by the first toast.

A new test covers timing. It gives post 301 a second image and makes getbachecaspotcommenti fail. It opens the viewer from the gallery and closes it via the close icon before the getbachecaspotdettaglio answer arrives. It then waits for the request to have been counted and sleeps briefly so the late answer lands on a detached fragment. The callback probably needs a guard against a missing view or context. Reopening must show the photo with exactly two thumbnails visible and the third gone. A comment sent after the comment load failed must appear after the existing one. That means the adapter must exist even when loading failed, rather than the list staying null.

The sibling tests follow the same theme, so the production fixes probably share one pattern. The map leaves before its markers arrive, and the nearby-places search gets closed early or receives an HTML error page. The same late-answer and error-answer handling likely needs to go into those fragments too.

What the tests must pin down is behavior the user sees: toasts, visibility, enabled state, list contents and dialog state. Internal calls should not be asserted, so the production fixes can take whatever shape suits each fragment.